The list adapters for achievements, rankings, game info and activations color their header cells with a variable named `gray`, even though its value, #ff990000, is a dark red. Data rows get their background from a hand-parsed "#00000000" string. The names mislead anyone reading or restyling these tables. Rename the variables so they describe their role and use the platform's transparent color, without changing how anything looks.

In this adapter's getView, the header branch parses "#ff990000" into a local called `gray` and applies it to ac1, ac2, ac3 and achievementView. That value is opaque dark red, not gray. The data-row branch parses "#00000000" into `transparent` and applies it to the same four views. Nothing is broken visually. The header variable's name is wrong, and parsing a string for full transparency is needless when Color.TRANSPARENT already has the value zero. The same pattern repeats in the sibling adapters, so I'm changing them together to keep them consistent.

I'm renaming `gray` to `headerColor` because it names the role rather than the hue, so it stays correct if the color changes later. I'm keeping the parse of #ff990000 rather than inventing a shared constant, which keeps the edit small. In the data branch I'm dropping the local and passing Color.TRANSPARENT directly. Every row still sets its backgrounds, so recycled header views get reset as before. The behavior is identical, so a test only needs to confirm the header cells are 0xff990000 and the data cells are 0.